On the login screen, the password field trims text longer than 16 characters by removing one character per pass, relying on setText to fire the watcher again. Pasting a long password should cut it straight to 16 characters in one step. The same fix is needed on the register/forget screen.

In the password TextWatcher's onTextChanged, when the length is over 16 the code keeps the substring from 0 to lenght-1, calls pwdEdt.setText, and moves the cursor to the end. Only one character goes per call. setText fires the watcher again, so an 18-character paste needs two nested passes, and longer pastes need more. The fix is to take the substring from 0 to 16 so the first pass lands on the limit. The re-entrant call then sees 16, the over-16 branch does not run, and the text stays as it is. The cursor is still set from the new text's length. The comment that describes the stepwise trimming has to be rewritten.

The register/forget watcher has the same lenght-1 trim, so I change it the same way. A test should pin down three cases. Pasting 17 characters leaves the first 16. Pasting 20 or more leaves the first 16 in one pass. After the trim, the cursor sits at the end.